The cannon-firing code in GameUpdateThread identifies each cannon by a bare index (0, 1, 2) and passes literal 350 and 25 for cannon range and spread to every cannonRangeTest call. A reader cannot tell which index means port, bow or starboard. The firing numbers can also drift away from the values the HUD uses to draw the cannon arcs. I want the firing logic to name each cannon by side and to use the same range and spread values the HUD draws with. What the player sees and what actually fires must not disagree.

In GameUpdateThread there are two firing paths. The first handles a click on a target ship within `size` of the click point. It checks the bow cannon, then port, then starboard. Each check compares getCannonFireTime(i) plus getReloadSpeed() against gameTime. It then calls _gameState.cannonRangeTest with the ship's heading, or the heading minus or plus π/2, and with literal 350 and 25. If the test returns a non-negative result, it sends protocol.sendFire and stamps setCannonFireTime(i, gameTime). The second path runs only when getDamage() is nonzero. It loops over _gameState.getShips() once per cannon, port, starboard and bow, and repeats the same pattern. Index 0 always goes with −π/2, index 1 with the straight heading, and index 2 with +π/2.

The problem is readability and duplicated magic values, not a wrong result. The meaning of 0/1/2 is implicit, and nothing stops someone from pairing index 2 with the −π/2 offset by mistake. The HUD rendering in GameState already draws the port, forward and starboard arcs with CANNON_RANGE and CANNON_SPREAD. It reads the reload bars through getCannonFireTime with the same three indices. If someone tunes the range there, the firing logic here keeps using 350/25 and the drawn arc no longer matches what fires. GameState's constants are probably already 350 and 25. I'll confirm that before relying on it, so that behaviour is unchanged.

I'll add named index constants on Ship: CANNON_LEFT, CANNON_FRONT and CANNON_RIGHT, mapped to 0, 1 and 2 to match the current usage. I'll replace every literal index in both firing paths with them. The 350/25 pairs become GameState.CANNON_RANGE and GameState.CANNON_SPREAD. Those constants need to be at least package-visible static fields. An enum was the other option the code suggests, but getCannonFireTime and setCannonFireTime take an int and probably index an array inside Ship. An enum would force changes to Ship's storage and to every caller. Int constants keep the signatures and storage exactly as they are.

I could also fold the three near-identical blocks into a helper looping over (cannon, angle offset) pairs. I'm leaving that out. Keeping the structure intact makes it easy to verify that only the names changed, and the order of checks stays as it is. In the click path, bow is tried before the broadsides. In the automatic path, port, starboard, then bow. In both paths every cannon that passes fires, possibly several in one update.

The other place that uses raw indices is the HUD code in GameState. Its port, forward and starboard indicators call getCannonFireTime(0/1/2) for both the load bar and the ready flag passed to drawCannonRange. Those should switch to the Ship constants in the same change so the whole project agrees. Ship's own array handling probably deserves a look to see whether it hardcodes a size of 3 that should relate to these constants. I'll also check the server-side or protocol code for the same literals.

For tests, I'd pin down that the constants map to the same slots as before. Port is 0, bow 1, starboard 2, so existing reload timing doesn't shift between cannons. A second check should fire at a target just inside and just outside CANNON_RANGE and confirm cannonRangeTest accepts and rejects it the same way the drawn arc suggests. A third should confirm that firing one side sets only that side's fire time, leaving the others loadable.